In the empty-collection view helper, the "go to main" text view is held in a field named tv1 and read through a constant named ID_TV1. These names say nothing about what the view does. The holder should be renamed so its purpose shows. Several view helpers are being cleaned up the same way, so readers stop having to look up the layout to work out what each field is.

MyColltionImg takes an Activity, finds three views by id, and attaches a click listener to one of them. That view is the one bound to R.id.tv_go_main. Its field is tv1 and its id constant is ID_TV1, while the other two members, ll/ID_LL and img/ID_IMG, are named for what they are. I rename the field and constant to match the layout id, tvGoMain and ID_GO_MAIN. That is better than adding a comment, because the name then carries the meaning everywhere it is used. The same kind of rename is going into MyImg, Toolbar, OrderTypePopWindow and UpdateDialog.

Both members are private, so nothing outside the class needs updating. The constructor's lookup and the setOnClickListener call are the only uses I need to follow. The listener body is left as it is. There is no behaviour to test beyond the view still being found and clickable. A quick check that the screen with no collection still navigates from that text is enough. Compiling the class confirms no reference to the old names is left.